On a JVM whose default locale is Turkish, incoming WeChat XML messages are misclassified. Tag names containing the letter "i" (such as CreateTime or MsgId) are keyed under a dotted capital İ, so later lookups by the plain upper-case name miss them. Event and message-type values such as "CLICK" lowercase to a dotless ı and no longer match "click", so a menu click event is not recognised. Parsing and classification should behave the same on every default locale, because a server's locale setting should not decide which message type a request becomes.

WXmlHelper parses the XML body into resultMap, storing each tag under name.toUpperCase(), and the comment there says every lookup in the class must use the upper-case tag name, for example "CREATETIME". Each getWXAccept… method then reads "EVENT" or "MSGTYPE" from that map, calls toLowerCase(), and compares the result against a fixed literal such as "subscribe", "scan", "unsubscribe", "location", "click", "view", "text", "image", "voice", "video", "shortvideo" or "link". Both case conversions use the JVM default locale.

That is the cause. Under a Turkish locale, lowercasing a capital I produces a dotless ı and uppercasing a small i produces a dotted İ. An Event value of "CLICK" becomes "clıck" and fails the "click" check, so getWXAcceptMenuEventMessage returns null. On the key side, "CreateTime" is stored as "CREATETİME", so a lookup of "CREATETIME" probably returns null even when the message type itself matches. Values like "LINK", "VIDEO" and "SUBSCRIBE" have the same problem whenever a sender writes them in upper case.

The fix I want is to pass Locale.ROOT to every case conversion in the class: the single toUpperCase when building keys, and each toLowerCase on EVENT and MSGTYPE. Locale.ROOT gives the same mapping on every JVM and fits protocol tokens, which are plain ASCII identifiers rather than human text. I considered rewriting the comparisons with equalsIgnoreCase. That would fix the value checks, but it does not help the keys, and it changes the shape of methods that keep the lowered value in a local variable (event, msgType) for two comparisons. Locale.ENGLISH would also work, but ROOT states the intent more directly. Keeping the same conversion calls with an explicit locale leaves the structure of every method as it is and needs only the java.util.Locale import.

Edge cases: the map keeps the original values, and only the comparison uses the lowered copy. So a message with Event "CLICK" should still report "CLICK" from getEvent. I should confirm that the message objects are filled from the raw map values, not the lowered local. The null checks on "EVENT" and "MSGTYPE" stay ahead of each conversion, so a missing tag still returns null instead of throwing. A repeated tag still keeps only its last value; that behaviour is unrelated and I leave it as is.

Beyond this class, I should search the project for other bare toUpperCase or toLowerCase calls on protocol strings, since they would have the same flaw. I have not checked them yet, so that search is still to do.

The test should switch the default locale to tr-TR inside a try/finally that restores the previous default, so other tests are not affected. Under that locale it should parse an event message with Event "CLICK" and assert that exactly one menu-event message results and that getEvent returns "CLICK" unchanged. That pins the lowered comparison but not the upper-cased keys, because the tags it supplies, MsgType and Event, contain no letter i, so their key lookups would not fail under the Turkish locale.